The chat room serializers for the community and individual variants of ChatRoomNetworkEntity do not line up with the kotlinx.serialization CompositeEncoder API. Int fields go through a call with an unclear name and a non-standard argument order. The check that decides whether to write the optional last message takes only the descriptor, so it cannot apply a per-element default policy. One import also points at the wrong package. Serialization should use the standard encoder calls, with the element index passed where the API expects it, so these entities compile and round-trip correctly in every format configuration.

Today both serializer write methods walk the descriptor in order: id, createdAt, chatRoomType, isMuted, unreadMessagesCount, lastMessage, then membersCount and plan for the community room, or opponent for the individual room. Long, boolean and serializable elements already use the standard calls, which take the descriptor first, then the index, then the value. The int elements (id at 0, unreadMessagesCount at 4, and membersCount at 6 for the community room) go through compositeEncoder.q(index, value, descriptor). That name is unclear and its argument order is reversed compared with its neighbours. The lastMessage guard calls compositeEncoder.z(serialDescriptor) with no index at all.

The index is where the real problem lies. The standard question is "should element N be written even though it holds its default?", and a format can answer it differently per element. A check that only gets the descriptor cannot tell which element it is being asked about, so I want the real call with index 5 for lastMessage. For the int fields, encodeIntElement(serialDescriptor, index, value) matches the order the file already uses for encodeLongElement and encodeBooleanElement. I considered keeping q and z as thin adapters on top of the real methods, but that keeps the unclear surface and a second argument order alive. Calling the encoder API directly is simpler and lets the compiler check the types.

On edge cases: when lastMessage is null and the format does not ask for defaults, the element is skipped, and the decode side should probably restore null through its seen mask. That needs a quick look. When lastMessage is present, it is always written. membersCount and plan remain unconditional, which matches the comment about their required status on decode. The element indexes do not change, so the wire layout stays the same. Only the way each element is emitted changes.

The same pattern shows up elsewhere, so those places move together. MessageNetworkEntity guards author, reply, mentions and attachment with the index-less check. MessagePerformanceNetworkEntity does the same for id (Long.MIN_VALUE as its default) and its nullable fields. Each guard gets its own element index. ChatMentionNetworkEntity calls encodeIntElement with the index and value before the descriptor, and it throws a plain SerializationException on an unknown index where UnknownFieldException fits. The import in this file moves from booleanhashing to hashing.BooleanHashHelper, and a DomainConvertible import elsewhere is adjusted too. Some comments still describe the old check as z(serialDescriptor); they are worth rewording so they don't describe a call that no longer exists.

Tests should round-trip both room types with lastMessage null and non-null, under a format that encodes defaults and one that does not. When defaults are off and the value is null, the key should be absent. When defaults are on, an explicit null should appear. The int fields should land at indexes 0, 4 and 6 with their exact values, and decoding the output should give back an equal object.